The shop activity's header stays blank. Its executeBindings clears the dirty flags and never writes anything to the views, so the shop's name and tag never reach nameText and descText. The header should show both, and the text should update whenever the shop info changes.

Right now executeBindings in ShopActivityBinding takes the lock, zeroes mDirtyFlags, and returns. Any invalidation is thrown away, and the two header TextViews keep whatever the layout gave them. To fix it I copy mDirtyFlags into a local inside the synchronized block before clearing it, then do the view work outside the lock, as generated bindings usually do. When the mask 0x11 shows bit 1 (the shop info) or 0x10 (a full rebind), I set nameText to getShopName() and descText to getShopTag() through TextViewBindingAdapter.setText.

A null mShopInfo has to pass null to both views rather than throw, so the header clears cleanly. Passing through the adapter means an unchanged value should not reset the text. The setter for mShopInfo probably needs to raise bit 1 and request a rebind, which I still need to check. A test should bind a shop info, execute pending bindings, and assert both texts. It should then set null and assert both texts are empty.